The settings tests open the Settings tab too early. They tap it as soon as the main screen appears and after a fixed pause, before the home pages and tabs are in place. The screen then moves itself to Home and the tap can be lost. The search tests already wait properly, but with their own private copy of the logic. Every test that opens a bottom tab should wait the way a user does, using one shared helper.

Today the settings setup launches the app and agrees to the consent notice. It waits only for `MainHostActivity` to be on top, pauses, taps `R.id.settingsFragment` and pauses again. Once its pages and home tabs are in place, the main screen switches to Home, so an early tap can be undone. `SearchTest` avoids this. It waits until a `ViewPager2` is among the shown views and the tabs list contains "Sleep". It then waits a little longer and taps inside the single shown `BottomNavigationView`. That walk over shown views is a private helper in that class. I want this in the shared test helpers next to `agreeToConsent`, as a view-walking function and an `openMainTab(driver, tab)` that both tests call.

I won't require a particular tab label like "Sleep" for the shared wait. Any non-empty text under `R.id.tabs` is enough to show the tabs loaded. I use `?.let` so a missing tabs view reads as not ready rather than throwing. Picking the single shown `BottomNavigationView` matters because there could be more than one bottom bar in the hierarchy, and `single()` will fail loudly if that assumption breaks. The helper also waits after the tap, so callers such as `settings()` can drop their own pauses. `SearchTest` loses its imports for `ViewGroup`, `ViewPager2` and `BottomNavigationView`. The tests should show that after `openMainTab` the chosen tab's content actually appears, for example search's initial posts list filling.